The loaders in this class report their outcome by building a result payload whose first argument is a bare number: 0 for success, 1 for a failure, 2 for server maintenance, and 3 when the API returns a user-friendly message. Nothing in the loader code says what those numbers mean, so a reader must remember the mapping, and a mistyped value would go unnoticed. Every loader should state its outcome by name. The values sent to callers, and every second value, must stay exactly as they are now.

Every loader in this class ends in one of a few return shapes. On success it returns a payload with a leading 0, sometimes followed by aux data, a message or a flag. A ConnectionException yields a leading 1 together with a second value that differs between loaders: usually -100 for status 150 and 0 otherwise, but sometimes null, 1, userId or resultMemberId. A MaintenanceException yields 2 and 1. The hotel details loader also returns 3 with null data and the user-friendly message. The update and site-edition loaders map statuses 200 and 400 to 1 and 1, and anything else to 1 and -100. The leading number is the outcome category, and it is written as a literal everywhere.

The problem is readability and the risk of mistakes, not wrong behaviour. A 1 in the first position means "error", but a 1 in the second position means something unrelated, often "nothing special" or the maintenance marker. Reading AsyncGetCardCountries, which returns 1 and 1 on a connection failure, you cannot tell which 1 is which without knowing the constructor. Using names for the first argument separates the category from the payload detail.

I plan to use LoaderPayload's named status constants: STATUS_OK, STATUS_ERROR, STATUS_MAINTENANCE and STATUS_API_ERROR. I still need to confirm that LoaderPayload already declares them with the values 0, 1, 2 and 3. Consumers probably still compare the status against integers or switch on it, so the named values have to match the old literals exactly. The change then only affects how the code reads, and nothing the callers receive changes. I am deliberately not giving names to the second values such as -100, 0 or 1. Their meaning differs from loader to loader: sometimes a member ID, sometimes a stat flag, sometimes a marker for status 150. Naming them would need a separate decision about what each one means. Changing both at once would also make this hard to review as a pure substitution.

Some cases need care. The favourite loaders return success with extra values: the add loader passes 0 as the second value and the stat as the third, while the remove loader puts getSuc's flag in the second value. Only the leading argument changes there. The catch-all Exception branches in the refund-reasons and refresh-site-edition loaders return 1 with -100, and they become STATUS_ERROR with -100. The location loader that returns 0, 0 even without a database stays a success. The voucher loader returns 0, 1 both inside and outside its try, and both become STATUS_OK. The existing comments that say "code 1" or "code 3" stay numerically correct, so I leave them.

Nothing outside this class needs to change as long as the constants already exist. It is still worth searching for other places that build payloads with literal status numbers, but they are out of scope here. Callers that check the status against 0, 1, 2 or 3 keep working. Converting them to the names later would be a natural follow-up.

A test should first pin the constant values, checking that STATUS_OK, STATUS_ERROR, STATUS_MAINTENANCE and STATUS_API_ERROR equal 0, 1, 2 and 3. For a few representative loaders, it should check the full status and second-value pair for success, for a ConnectionException with status 150 and with another status, and for maintenance. Good candidates are the card-countries loader, which returns 1 for every failure, the sign-up loader, which returns null, and the hotel loader, which returns 3 with a message. That confirms the rename left every result unchanged.